Tapping a saved place in the notify-me list should open that place's alert dialog, and adding an alert for a place not yet set should stay limited to users with full access. The map's own controls currently slide under the status bar and need to stay below it. CardView shadow handling must also be chosen correctly by API level.

The notify-me fragment is switching the places adapter from a plain callback to a selection listener, and TripAlertCallback now opens the place notify dialog on row taps. The adapter and the map screen probably need a few shared helpers in AppUtils that do not exist yet. So I am adding three small static methods. The first decides whether an alert may not be set: true only when the icon is not already selected and the user lacks full access, so existing alerts can always be opened. It takes the activity and buddyData for callers' convenience, but the rule only reads the icon and whether the user has full access. The second pads a container by the top system inset, and does nothing when the container is null. The third reports whether the device is on Lollipop or later, with no upper bound, for the CardView compat-padding case.

I am doing inset handling with ViewCompat's listener rather than a fixed status-bar height, because the real inset varies by device. The catch is that it sets left, right and bottom padding to zero and replaces any padding already on the container, so callers should pass a container without its own padding. The adapter call sites still need a check. Tests should confirm a null container does not crash, that the top padding equals the inset, and that an already selected icon never counts as blocked.